The vaccine status parser still reads the old member model: the vaccine type from the profile's current-situation list, and gender from a two-level gender identity. The member model has moved to a new shape. The parser should read the COVID vaccine answer and the member's gender from the new fields, so that vaccine status and the male/female wording stay correct.

Today MemberVaccineStatusParser takes the vaccine type from the first entry of profile.currentSituation.vaccineInformationList. For gender it prefers member.genderIdentity, falls back to profile.genderIdentity, and compares the result to Gender.MALE.id. The member model now exposes the vaccine answer as profile.covidVaccine.values, where each entry carries an id. Gender is now a single member.gender field. Other parsers that compare gender against Gender.MALE.value are moving to this same model, so I am following their pattern. I read covidVaccine?.values?.get(0)?.id and compare member.gender with Gender.MALE.value. The fallback goes away because there is no longer a second gender source. I also update the comment so it matches the new behaviour.

The null chain still gives a null vaccine type when the profile, covidVaccine or values is missing. As the comment says, get(0) still throws on an empty list. Tests should pin down four cases: a male member gives isMale true, an unknown or null gender gives false, the first value's id is used as the type, and a missing profile gives a null type.